The user list view model takes a detour when it repopulates its users. In both the settings-failure callback and the DOC-section load callback, it puts `users` into a throwaway local `list` before adding to it. That makes simple code harder to read. The goal is clearer code with exactly the same behaviour.

Today `onSettingsFailed` and the loaded callback both do the same steps. They clear `users`, assign it to a local `List<String> list`, copy `db.pendingTexts.keySet()` into a new `ArrayList`, call `list.addAll`, and post `users` through `usersLive`. The local alias points to the very same object as the field, so it adds nothing. I want to call `users.addAll(userNames)` directly and drop the alias. I'll keep the copied `ArrayList`, because the comment says it is there so the posted list doesn't change when the map changes.

I'm not pulling the two blocks into a shared helper. The sibling view models are only getting alias cleanups of the same kind, so that scope stays consistent. The `requireNonNull` check, the DOC-only condition and the `loading` reset stay as they are. A test should check that both callbacks fill `usersLive` with the keys of `pendingTexts` and clear any previous entries.